When the system recreates the visitors page from saved state (for example after a configuration change or process death), the visitor list is not rebuilt for the user. The page should come back and list that user's visitors again, the same as when it is first opened.

Right now VisitorFragment has only a constructor that takes a Bundle and copies "uid" into a field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if a no-arg constructor existed, uid would be null, because the bundle was never handed to the framework. That matters because onCreate immediately starts GetVisitorsTask with uid.

So I keep the Bundle constructor for existing callers, but make it call setArguments with the bundle so the framework saves and restores it. I add an empty public constructor, and onCreate reads uid back from getArguments(). That works on both the first creation and a restore. The read assumes arguments were set, and every current caller goes through the Bundle constructor. CoinRankFragment needs the same treatment, and BuyVipFragment also needs a no-arg constructor. A test should recreate the hosting activity and wait for the rebuilt visitor list to fill with entries again.